The navigation action classes are hard to read because their parameters and locals have meaningless names like navContext, screen, i, str, obj-derived intValue. NavigateToSubjectAction builds routes such as "<root>/subject/<code>" and "<root>/semester/<n>", but you can't tell at a glance what is being passed in. The parameters and locals should be named for what they mean: the nav controller, the root screen, the variant, the subject code, the semester. Nothing the app does, and no route it builds, should change.

Right now the NavigateToSubjectAction constructor takes navContext, screen and i and copies them into fields named navController, root and variant. So the parameter names don't match the fields they fill. The invoke path casts its argument to Number and keeps intValue() in a local called intValue, then navigates to root.route + "/semester/" + that value. navigateToSubject(String str) checks str against "subCode" and builds root.route + "/subject/" + str in both switch branches. The problem is only readability. The check labels already say "subCode" and "root", so the code itself tells me the intended names.

My plan is a pure rename. The constructor parameters become navController, root and variant, matching the fields. The local becomes semester and the string parameter becomes subCode. I'm not merging the identical switch branches or touching the cast behaviour. The existing comments already record those quirks (a non-Number throws ClassCastException, fractions are truncated), and restructuring would be a behavioural risk with no payoff. I'm also keeping the call to NavContext.navigate$default with the same arguments.

The sibling classes NavigateToRouteAction, ComposableRouteLambda and NavigateUpAction get the same constructor renaming so the naming stays consistent. Their behaviour is unchanged too. A test should pin down that variant 0 and variant 1 still produce "<root>/subject/<code>", and that a numeric argument yields "<root>/semester/<n>" with truncation.